The NFC tag handling in TagOnActivity branches on the tag type returned by getTagType using bare numbers: -1, 8 and 9. Readers have to guess what those numbers mean. The same values are also scattered through several other NFC activities and the NFC manager. The dispatch should read in terms of named tag types shared across the app, with behaviour unchanged.

Right now the tag-type handler in TagOnActivity calls mSmartNConnectivity.getTagType on the incoming intent. A value of -1 shows a "TAG_TYPE_NOTSUPPORT" toast. An 8 calls setEnvironment and, if that succeeds, starts a RegisterProductNfcModelTask. A 9 shows the not-supported dialog and returns. The comment explains the numbers, but the code itself doesn't. The other NFC activities repeat the same literals, with comments that don't quite agree (one calls 9 "NDEF"). NFCmanager compares an index into a tag list against 9, 8 and 0. The shared NFCProtocol class in com.lge.nfc.util already seems to be the intended home, since one log line already says "NFCProtocol.TAG_TYPE_NFCF".

I'll import NFCProtocol and compare against TAG_TYPE_NOTSUPPORT, TAG_TYPE_NFCF and TAG_TYPE_NFCV. I'm not adding local constants per class, because that would just spread the duplication around. The key thing to confirm is that those constants really equal -1, 8 and 9, and that TAG_TYPE_ISODEP is 0 for NFCmanager. If any of them differ, this quietly changes which branch runs, and the order of the tag list NFCmanager indexes into also needs checking. The same substitution goes into every sibling activity and NFCmanager. A test should feed intents for each tag type and confirm the toast, the task start, and the dialog still fire exactly as they did before.